The utility class, along with a few activities around it, carries small bits of clutter that make the code noisier than it needs to be. These include casts that do nothing, because the value already has the target type. There are also single-use local variables that only hold a value for one line before it is passed on or returned. In one place, values are explicitly turned into strings inside a concatenation that already does that. Please tidy these spots up so the code reads more directly. The cleanup must not change any behaviour, return value or output.

In Utility, LoadImageFromWebOperations casts the result of new URL(url).openStream() to InputStream, but openStream already returns an InputStream, so the cast does nothing. Both date-conversion methods build a Calendar, put the millis into a local time, wrap it in a Date named myDate and return that. The first also subtracts timeOffsetMs, and convertCreationDate does not. The XML parsing methods do the same thing for every tag. NAME, SHORTDESCRIPTION, ZIP, CITY, COUNTRY and URL each read node.getTextContent() into a string and pass it straight to the matching setter on event. None of these locals is reused, so they add lines without adding meaning.

My plan is to inline each one at its single use. I will return new Date(cal.getTimeInMillis()-timeOffsetMs) directly and keep the offset exactly where it sits now. The second method gets the same treatment without the offset. Each getTextContent() result goes straight into its setter. I could have renamed the variables or merged the if chains into else-if or a switch. That would start to change structure, and a switch on strings may not be available on the target Java level, so I keep the edit to pure inlining. The evaluation order stays the same because each expression was only used once. Also, getTextContent is still called exactly once per matching node.

The same pattern shows up elsewhere, and I fix it there too. WebCam and Arberland copy array entries and getter results through temporaries. Album casts getStringExtra, which already returns a String. MapOverlay calls String.valueOf(lat) and String.valueOf(lng) inside a string concatenation. Dropping those calls is the one place where I should think about edge cases. Concatenation formats a double the same way String.valueOf does, and it prints a null reference as "null" just as String.valueOf(Object) does. The comment there already notes that a null coordinate shows up as that text, so the navigation URI stays the same. I don't see behaviour here worth a new test. The existing parsing and date results should simply stay identical. That includes the offset subtraction in the first converter, which a check on a known input could confirm.